Parts of the command launcher screen are harder to read than they should be. A private helper is named as if it takes a URL, but its callers pass a host. A toast message sits in a variable called only "string". The internal-build check is called through a null cast of BaseApplication. I want clearer names and a plain call with no change in behaviour, so the code is easier to maintain.

Today isLinkUrl(String requestUrl) compares the host of linkUrl, taken from RemoteApi.getHost2, with its argument. Its own doc comment says the caller passes a host, and the URL-loading path does pass RemoteApi.getHost2(requestUrl). So the method name and the parameter name both mislead. I'll rename it isLinkHost with a host parameter. It is private, so every caller is in this class and I only need to update the call next to the isDefaultHost check. The error toast builds its text in a local called string. Calling it message says what it holds.

The expression ((BaseApplication) null).isInternalBuild() only runs without a null-pointer failure if isInternalBuild is static. Calling it as BaseApplication.isInternalBuild() gives the same result and reads honestly. I should still check the declaration to confirm it is static. Nothing else should change: in internal builds the URL is still added in parentheses, and links to the default host or to linkUrl's host still return false and load in place. A test should pin down both of those, so any slip in the rename shows up.